The callback that caches the default feature list calls the logging utility and MMKV through unreadable, unclear method names that do not match their real APIs. It should use the standard logging and MMKV storage calls, so the code builds and the list really gets cached.

This callback takes the raw response body, logs a completion message with the current thread name, parses the body as JSON, pulls out the "data" object and stores its string form under "DEFAULT_FEATURE_LIST". The class names in the import and the method names for logging and storing are unreadable identifiers. They are probably not real members of the utilcode logger or of MMKV, which would break the build or at least the write. The same kind of naming shows up in related code, such as the attribution flag reads and writes and the RxHttp calls. So I replace them with the plain API names: LogUtils.e for the log line and MMKV encode for the write.

I keep the try/catch as it is. If the body is not JSON, or "data" is missing or is not an object, the call still throws before the write, and the cached list stays unchanged. A test should check two things: a well-formed body with a "data" object ends up stored under "DEFAULT_FEATURE_LIST" as that object's JSON string, and a malformed body leaves any earlier cached value in place.